The track controller keeps its own reference to the recording service connection, yet the buttons work through the listeners the screen hands in. Those screen-owned listeners already hold the connection. The stored copy is never needed and can outlive the screen's lifecycle. The controller should stop keeping a connection of its own.

Today TrackController stores the connection in a field when bind is called and sets that field to null in release. Nothing else in the visible parts of the class reads it. The record, pause, stop and cancel buttons are wired to View.OnClickListener instances passed into the constructor, so any service calls happen in the screen's listeners, which probably hold their own connection. The field is dead state, and it also keeps a second lifetime to manage, because release has to remember to clear it.

I'm removing the field, the assignment in bind, and the nulling in release. I'm not removing bind itself, because callers probably still invoke it. Its signature stays, the body becomes empty, and a comment explains why. Deleting the method would mean touching every caller, and those need a look anyway. release still hides the container. Tests should confirm the buttons still reach their listeners and that release leaves the container at View.GONE.